The ResourceMarketAdapter view-holder binder declares its type bound as ResourceMarketAdapter$ViewHolder, a name that does not resolve to the nested ViewHolder type. The bound should name the real nested class so the binder compiles and binds the card's views. The same naming problem appears in the sibling adapters' binders.

The binder's generic bound is written with a dollar sign, ResourceMarketAdapter$ViewHolder. That is not how Java source refers to a nested class, so the bound probably does not resolve. When it fails, T has no fields such as top, and the unbinder it creates, whose bound is ResourceMarketAdapter.ViewHolder, no longer agrees with it. The fix is to write the bound as ResourceMarketAdapter.ViewHolder. I could rename the binder class itself too, but other code probably looks it up by its current name, so I keep that name.

The MyResource, LivingSearchHistory and Search binders have the same flaw and need the same fix. Each pairs with an unbinder, and for MyResource and LivingSearch with click and focus listener classes, all bounded on the dotted name. A useful test binds a ResourceMarketAdapter.ViewHolder against the item_resourcemarket layout. It should check that each field is set after bind, and that after unbind the fields are null and the view's listeners are cleared.